On the scan screen, the gallery button (ivRight) lets the user pick a picture, but nothing happens after one is chosen: a QR code saved as an image cannot be used at all. A picked picture should be read just as if the camera had scanned that code. It should pass through the same per-mode prefix and suffix checks and lead to the same result screen, so someone holding a screenshot of a community code ends up where a live scan would take them.

CustomSweepActivity implements OnCaptureCallback, and camera scans arrive through onResultCallback, which applies the per-scan-type prefix and suffix rules. The gallery button probably already starts a pick with Constants.REQUEST_CODE_PHOTO, but the activity does not override onActivityResult. The picked image is therefore never looked at and the user gets no result.

I will override onActivityResult and act only when the request code matches, the result is RESULT_OK and the returned data carries a uri. I open the uri through contentResolver and decode it with BitmapFactory, returning quietly if that yields nothing. Then I copy the pixels into an RGBLuminanceSource and let ZXing's MultiFormatReader decode a HybridBinarizer bitmap. The text goes straight into onResultCallback, so the gallery path reuses the exact validation and navigation of a camera scan rather than repeating it. Decoding throws when no code is found, so I wrap it in runCatching and pass null. I still need to check how onResultCallback handles a null value so that an unreadable picture gets sensible feedback. The image is decoded at full size with no downsampling, so a very large photo may be a memory concern worth a later look.

In the test, the QR-image generation in ScannerTest moves out of aimAt into a reusable qrImage helper. The new test signs in and opens the scanner in mode 0. It clicks ivRight and asserts that the started intent is ACTION_PICK. It feeds back a file uri of a community code, then asserts that ScanCodeResultActivity shows "阳光花园" in tv_community.